In the kids guard home screen, choosing "forgot PIN" does nothing when the parent has set up neither a recovery e-mail nor a recovery question: no dialog appears and the parent has no way back in. It should instead fall back to the phone's Google account, remember that address as the recovery e-mail, and offer to send the PIN there, so a parent who skipped the recovery setup is not stranded.

The forgot-PIN handler computes emailConfigured and questionConfigured, then wraps all its dialog choices in a check that at least one of them is true. Inside that guard there is a branch for the case where the e-mail is not configured. It looks up the "com.google" accounts through AccountManager, stores the first name that matches Patterns.EMAIL_ADDRESS with setAppProtectionEmail, and shows SEND_PASSWORD. But that branch is only reached when the question is also not configured, which the outer guard rules out. So the fallback can never run, and with nothing configured the method ends without showing any dialog. The fix is to drop the outer guard and let the existing chain decide. Both configured gives CHOOSE_METHOD, question only gives ANSWER_QUESTION, nothing configured gives the account lookup and then SEND_PASSWORD, and e-mail only gives SEND_PASSWORD. The other three outcomes stay the same. I prefer this to rewriting the lookup, because it only removes a condition that hides code which is already right.

One edge case is a phone with no matching Google account. SEND_PASSWORD still appears but no e-mail is stored, so how that dialog copes with an empty address probably needs a look. For the test, I register "parent@example.org" as a com.google account in Robolectric and make the toddler kids guard active. I then open the first options menu item and trigger forgot-PIN. The test asserts that the stored protection e-mail equals that address and that the latest dialog's message is applock_resend_text.